Several RecyclerView adapters, including RecyclerViewMultiAdapter, refer to the support library's nested types as `RecyclerView$Adapter` and `RecyclerView$ViewHolder`. They import and use those names as if they were top-level classes. Java source does not resolve nested classes that way, so these files fail to compile. The adapters should build against the support library and keep their behavior unchanged.

RecyclerViewMultiAdapter imports `android.support.v7.widget.RecyclerView$Adapter` and `RecyclerView$ViewHolder` and extends `RecyclerView$Adapter<RecyclerView$ViewHolder>`. Its `onBindViewHolder` and `onCreateViewHolder` signatures use the same dollar names. The dollar form is the binary name of a nested class. In source, the compiler wants `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, reached through the outer `RecyclerView` import that the file already has. So the fix is to switch the superclass, the `AdapterCompatibleWithListView` type argument and the two override signatures to dotted names, and to point the imports at `RecyclerView`. I could instead import the nested types directly and write bare `Adapter` and `ViewHolder`. Qualifying through the outer class makes it obvious these are support-library types and lines up with the other adapters. Those include both DisconnectCastPopupAdapter classes, SecurityCheckupAdapter, MainFragment$ParamListAdapter and SyncPhotoRowRecyclerViewAdapter, and each needs the same rewrite.

Behavior should not change. The bodies still move `mCursor` and delegate as they do now, and the `@Override` annotations should now bind to real supertype methods. The rewritten imports end up repeating the `RecyclerView` import. Duplicate single-type imports are legal, though they are worth tidying. Other names in these files, such as `DisconnectCastPopupAdapter$CastSheetDisconnectViewHolder`, also have an unusual form and still need a look. The main check is that the module compiles. A simple binding test on RecyclerViewMultiAdapter would confirm that view types and positions still route to the right sub-adapter.